Some parameter and field names in the bonus history screen are misleading. `doError` takes a misspelled `erroCode`, and the handler keeps its weak reference to the fragment in a field called `mActivity` even though it holds a fragment. I want clearer, accurate names so the code reads correctly. Behaviour must stay exactly the same.

Today `doError(String erroCode, String errorMsg)` checks `erroCode` for null, parses it with `Integer.parseInt` and switches on the result. The typo makes the name look like something other than an error code. In `HistoryHandler`, the `WeakReference<BonusHistoryFragment>` is named `mActivity`. That name is probably a leftover from a handler written for an activity, and it misleads anyone reading `handleMessage`, which calls `.get()` and checks for null before using the fragment. I'll rename these to `errorCode` and `mFragment` and update every use inside the method and the handler. This is the same kind of cleanup going on elsewhere, such as `checkExit`'s parameter and listener arguments.

Nothing changes in behaviour. A null code still shows nothing, and a non-numeric code still throws `NumberFormatException`, as the comment above `doError` says. `mFragment` has package access and the handler class is static and nested, so I still need to check that nothing else in the package touches `mActivity`. Callers pass `doError` arguments by position, so they are unaffected. There is no new behaviour to test. Compiling and the existing tests are enough, and a test of `doError` with a null code and a known code would confirm the logic is unchanged.